GalleryAdapter stores its per-instance display kind (sticker list, logo list, or saved files) in a field called viewType. RecyclerView's onCreateViewHolder also takes a parameter named viewType, which is the row type (such as an ad row versus a regular row). Having two different things share one name makes the adapter hard to read. In onCreateViewHolder the field can only be reached as this.viewType, and a slip there would silently switch on the wrong value. I want the adapter's fixed kind to have a name that cannot be confused with RecyclerView's row view type, with no change in behavior.

Right now the adapter has a public final int viewType, which is set to 2 by the no-argument constructor and from a constructor argument otherwise. getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all switch on it to choose the sticker branch, the logo branch or the saved-files branch. The field's own doc comment already warns that RecyclerView's view type is the separate argument of onCreateViewHolder, so the confusion is known. getItemViewType makes it worse, because it returns a view type (1 for ad rows) while it switches on a field with the same name.

The fix I prefer is to rename the field to mode. The class header comment already talks about "mode 0", "mode 1" and "the saved mode", so the new name matches how the file describes itself. I'll also rename the constructor parameter, so the assignment becomes this.mode = mode. I'll update the header comment, which currently says the lists are "picked by viewType at construction". In onCreateViewHolder I'll leave the parameter name viewType alone, since that name is RecyclerView's meaning, and change the switch there to this.mode. I could rename the parameter instead, but that would keep the misleading field and only move the clash elsewhere. Turning the ints into an enum would be clearer still, but it would touch every caller's constructor arguments, and that is more than this needs.

Behavior must stay identical. Every switch keeps its case labels, and the defaults are unchanged. The no-argument constructor still picks the saved-files branch with context and items null. getItemViewType still returns 1 only for the ad positions under FontCatalog.category 1.

The field is public, so other code may read adapter.viewType directly. I need to search the project for outside references and update them, or the build will fail. A search should also confirm that nothing reaches the field by reflection or by name as a string, which is probably not the case. Because it is a compile-time rename, any missed Java reference will show up as an error rather than as a silent change in behavior.

For tests, I'd build the adapter in each mode and check that getItemCount and getItemViewType give the same results as before the rename. The most useful case is mode 0 or 1 with category 1, asserting that position 6 reports view type 1 and a nearby position such as 5 does not. Another test should check that onCreateViewHolder, given the ad view type, still returns a ListHolder in modes 0 and 1. That proves the switch on this.mode and the row-type parameter are still read as separate values.